The list base screen, and several other screens, register their click handlers as Java 8 lambdas. The project needs to build at a Java source level without lambda support, so these screens should register plain listener objects instead. The behaviour must stay the same: back closes the screen, the menu icon opens the menu, and tapping a row hands that row's item and position to the subclass.

Right now ListActivityBase.onCreate wires three handlers as lambdas. The back image calls finish(), the menu image calls showMenu(), and the ListView's item click calls the abstract onItemClick(items.get(position), position). The back arrow does the same thing on many screens. So I'm wiring each of them to its own instance of the shared back listener from code.base.app.lib.common, built with that activity. That is simpler than writing a separate anonymous class each time. I still need to check that it only finishes the activity it was given, as the old lambda did. The menu becomes an anonymous View.OnClickListener.

The item click has a catch. Inside an anonymous AdapterView.OnItemClickListener, a plain call to onItemClick resolves against the listener's own onItemClick(AdapterView, View, int, long). That hides the outer two-argument method and won't compile, so the call has to be ListActivityBase.this.onItemClick. The items field is read when the click happens, not captured when the listener is built, so later updates to the list still apply. The other activities (CollectionOutput, CollectionMove, EditableUserNote, BzTimeInput, StudyMain) get the same conversion. A test should check that back finishes the activity, that the menu icon calls showMenu, and that tapping row N passes items.get(N) and N to the subclass.